The item list screen no longer builds against the rest of the app. It calls Snackbar, VolleyLog and LinearLayoutManager through short, unclear method names rather than their public APIs. It also imports Item and UserSession from packages that are out of date, and it reads the item and paged-response models through accessor names that no longer line up with them. The screen should compile against the current libraries and models and behave exactly as it does now: the same paging, loading snackbar, error logging and row building.

Right now the fragment builds a "Loading...." Snackbar and drives it with calls named L, P and q. It logs failures through VolleyLog.c and finds the last visible row through c2() on the LinearLayoutManager. None of these names says what it does. From where they sit, they mean: set a 20000 ms duration, show the snackbar, dismiss it, log an error, and find the last visible item position. I am mapping each one to the public name: setDuration, show, dismiss, VolleyLog.e and findLastVisibleItemPosition. The same findLastVisibleItemPosition and VolleyLog.e replacements are being made in the business list and review screens, so the fragment should match them.

The imports need the same treatment. Item moves to app.catalog and UserSession to session, matching what ItemListActivity and AppUtils now import. Leaving the fragment on the old packages would give two different Item types across the activity and its fragment, and the shared viewItemsByCategory map would stop type-checking. I also switch the adapter hook from bindViews to setEmptyView. That assumes ItemListAdapter offers that name with the same (recyclerView, emptyText) arguments, which I still need to check.

The model accessors need the most care because the meanings move around rather than just being renamed. The paged response's total and page size become getTotalNoOfRecords and getDataPerPage. In Item, what the fragment used to call rate cards is now the filtered list, getFilteredRateCards, and what it called stocks is now getRateCards. isSingleRate becomes isSingleView. So when showRateCard is true the loop must read getFilteredRateCards, and otherwise it must read getRateCards. The single-row check that always used the unfiltered list must use getRateCards too. If I renamed these mechanically, getRateCards would keep its old place in the showRateCard branch and that branch would quietly swap lists. I read the repeat-order code in ItemListActivity as consistent with this, since it iterates item.getRateCards() as Inventory. Still, I want to confirm in Item that getFilteredRateCards also returns ArrayList<Inventory>.

I am keeping the control flow as it is. The snackbar is shown only when currentPage is not -1, so the first page still relies on the request's own dialog. All three callbacks dismiss the snackbar and clear loading. lastParams is stored before the status check, and currentPage and pageLimit are updated only on status 200. The check that picks view type 2 still reads the unfiltered list and still adds a row only when that list is non-empty. I update the comment there so it uses the new names and still describes what the code does.

Other places need matching changes. ItemListActivity is moving to the real TabLayout listener names and to the renamed stock-update accessors. AppUtils now reads getDecimalLength and uses the image loader's real builder. Any other caller of isSingleRate, getStocks or the old response getters would fail to compile, so a project-wide search for those names is worthwhile.

A test should cover these cases. A successful response copies getTotalNoOfRecords into currentPage and getDataPerPage into pageLimit, and a non-200 response still records lastParams. With showRateCard true, the rows come from the filtered list; with it false, they come from getRateCards. A single-view item with exactly one rate card becomes one view type 2 row holding that card. A multi-card item adds its header row once, before its first card. The Snackbar should not be shown when currentPage is -1.